The shared database holder builds its AppDataBase through unreadable single-letter calls and types (k_2.a, h.t.a.h, builder.h, builder.b()). This is hard to read and maintain. It should use the standard Room builder API, with main-thread queries still allowed and the lazy one-time build kept.

AppDatabaseHolder lazily creates one AppDataBase with a double-checked lock. Inside the lock it calls h.t.a.h with the App instance, the AppDataBase class and databaseName. That returns a k_2.a builder. It then sets builder.h = true and casts builder.b(). Nobody can tell from the names what the field or the methods mean. The same pattern shows up in DatabaseHolder, the ZAppDataBase base class and the DAO implementations, so I am moving them all to the androidx.room names together. If I left this file on the old types, it would no longer line up with a RoomDatabase-based hierarchy.

I am reading h.t.a.h as Room.databaseBuilder, builder.h = true as allowMainThreadQueries(), and b() as build(). I keep the null check, the class lock and the cast exactly as they are. The main-thread flag has to stay on, because App.initDelayed and logout call getDatabase().getDao() directly, and probably on the main thread. A test should check that getDatabase returns the same instance every time and that a query on the main thread does not throw.